The skeleton placeholders in the image-and-text loading row each run their own shimmer, so when several show together the highlights drift out of step. Other skeleton screens use different shimmer helpers again. I want every placeholder shimmer to look the same and sweep in unison, so loading states feel like one coherent surface. The sizes and rounded shapes must stay as they are.

In ImageTextItem every placeholder, meaning the 65dp image, the two text bars and the trailing dot, ends in shimmerLoadingAnimation(). Each call probably owns its own animation, so the boxes are not in phase. The medium-card skeletons have the same problem, and the larger card uses shimmerEffect with its own highlight colour. I am moving all of them to one shared background modifier, shimmerBackground, that takes a shape. It probably draws from a single brush that the ShimmerEffect wrapper provides, which would keep every placeholder in step. Giving each box its own synchronised animation would still mean many clocks and would not remove the duplicated helpers.

The image and the dot are already clipped with RoundedCornerShape before the shimmer is drawn, and a 12dp radius on the 24dp dot makes it a circle. So I pass RectangleShape and let the existing clip keep the shape. The text bars have no clip, so they stay square-cornered as they are now. Where a box had no clip but did have a corner radius, as in the large card lines, the shape goes into the call instead. I still need to check what shimmerBackground does when no shared brush is provided, because this row may render outside ShimmerEffect. A screenshot test should confirm that the dot is still round, the image corners are unchanged, and all the highlights share one phase.